The analysis page's type popup (全部 / 应付款 / 预付款), opened from the total's label, has no test. Nothing checks that its choices actually appear at the popup's width with readable labels, or that picking one changes the total shown. We want coverage showing that 应付款 gives zero when nothing is owed, and that going back to 全部 restores the full total.

The statistics test currently opens the analysis page and checks that the trade list shows the "午饭" memo. Then it moves straight on to the curve view. The popup behind `total_money_desc_layout` is never opened. Looking a row up by id would not prove much, because Robolectric does not lay out popup content on its own. A row could collapse to zero height, or its text could be clipped, and a `findViewById` plus `performClick` would still pass. So I'll use a shared test helper that takes the most recent popup window, measures its content at exactly the popup's width, lays it out, and asserts that the row and its label both have a height. The account transfer test needs the same check for its fee-type popup, so the helper belongs with the other trade test utilities and not inside this class.

Inside the test I check 预付款 for visibility only, then tap 应付款. The label `total_money_desc` should update right away, so I assert it directly. The total is recomputed asynchronously, so I wait with `settle`. For 应付款 I parse the text as a double and compare it to zero, so the check does not depend on how zero is formatted. Reopening the popup and choosing 全部 should bring back "40.00", which probably matches the trades set up earlier in the test.